In the routing store query screen, a user can pick a store but has no way to clear that choice. Choosing the empty option in the store picker should reset the store selection, so that both the brand/company field and the store name field show nothing again.

The store query test presently covers searching and switching result tabs such as the picture tab (rb_pic), but it never checks what happens when the store is deselected. I want to pin down that tapping ll_store_name and choosing the empty entry in the pick-one dialog resets the screen's store state. I use the PickOneDialog.EMPTY_CHOICE constant that the dialog already provides instead of a literal label, so the test keeps working if that label's text changes. Whether the screen and dialog already handle this choice correctly still needs a look. If they don't, the activity code needs a fix too.

For the assertion, I join text_bf_gong_si_pin_pai_value and tv_store_name_value and compare the result with the empty string. That one check fails if either field still holds old text, so it covers both the brand and the store name. I put this at the end of the existing test so it runs against a screen that already has data loaded, which is the realistic case.